The built-in playlists (recently added, most played, history) are recognised in several places by bare literals -3, -2 and -1. Readers cannot tell which number is which, and a typo would quietly send a list down the wrong branch. These checks should name the list they test for.

In SongToPlaylistPresenter, the bundle's PLAYLIST_ID is compared against -3L, -2L and -1L to choose between CmrLastAdded, CmrMostPlayed and the history DAO query. Any other id is looked up as a stored playlist. PlaylistDetailsFragment repeats the same three literals, once to hide the add button and once to load and sort data. The only thing linking each number to its meaning is a nearby comment, so these sites can drift apart. The fragment also builds its input type from a bare 16385, which I am replacing with the InputType flags that name it.

I'm using named constants on Playlist (LAST_ADDED, MOST_PLAYED, HISTORY) rather than an enum or a per-file constant. The ids are plain longs from bundles and getId(), so the long comparisons stay as they are. This is a pure rename: every constant must equal the literal it replaces, and branch order and behaviour must not change. I still need to check the Playlist definitions and any remaining uses of these literals elsewhere. A test should check that each constant maps to the same source list as before.